In the album viewer, deleting an image logs the wrong path (or fails) because the log reads the list after the entry is gone. Tapping share when the album is empty tries to share a page that doesn't exist. The delete log should name the actual deleted file, and sharing an empty album should show a message instead.

In the delete handler in AlbumViewActivity, the success branch refreshes the adapter and then prints albumViewActivity.imagePaths.get(i). By then the list has probably already dropped index i, so this reads the next image's path. If the deleted item was the last one, it would probably go out of bounds. The file object still holds the deleted path, so I'll log file.getPath() there and keep a short comment explaining why. The "not deleted" branch still reads imagePaths.get(i), which is fine because nothing was removed in that case.

For the llshare10 case, the code builds a SEND intent from the current page without checking whether imagePaths has any entries. I'll return early when the list is empty and show the existing toast_cannot_retrieve_selected_image string. Reusing that string avoids adding a new resource, and it matches the toast SecondActivity now uses for a failed pick. A test should confirm two things: deleting the final image logs that image's path without an exception, and sharing from an empty album shows the toast and starts no intent.